The language dialog and its sibling dialogs are written against short, opaque names: an unclear base class, lifecycle overrides such as A0 and J, a builder type a_2, and direct writes to private AlertController parameter fields. The code is hard to read and review, and it depends on library internals that can change without notice. I want these dialogs expressed through the standard DialogFragment lifecycle and the public AlertDialog builder API. Behaviour must stay the same: the same single-choice language list, the current locale preselected, and OK and Cancel working as before.

Right now LanguageDialog extends b.l.a.b_2 and overrides A0 to build its dialog and J to take the host context. A0 creates a b.b.c.j.a_2 builder with R.style.DialogStyle and picks selectedIndex from the saved locale. Then it reaches into builder.a, an AlertController.b_2, and fills fields by hand: l gets the text array R.array.language_title_list, n gets selectionListener, q gets selectedIndex, and p is set to true. The buttons go on through c and b, with labels fetched via w().getString, and builder.a() returns the dialog. None of this says what it means, and writing to controller fields skips the builder's public contract. What each field means can only be told from how it is used, so I have to map it carefully.

The public API covers every piece. Setting items, the checked index, the listener and the single-choice flag together is exactly setSingleChoiceItems with an array resource ID, the checked item and the listener. I'll use the resource-ID overload rather than loading the text array myself, because the builder then resolves it against its own themed context, which matches the old params.a.getResources() lookup. c and b become setPositiveButton and setNegativeButton, a() becomes create(), A0 becomes onCreateDialog, and J becomes onAttach. With the builder's public API in use, the AlertController import can go. For the labels I'll use getResources() in place of w(). What w() returned is unclear, but onCreateDialog only runs once the fragment is attached, so getResources() is available there. The onAttach check that the host implements LanguageListener stays as it is.

The credits, rate, share and game-settings dialogs get the same treatment, and their callers probably still use old show or dismiss names, so I need to look at those. A test should check three things: the current locale's row comes preselected, OK saves and applies the choice while Cancel leaves it alone, and attaching to a host without LanguageListener still throws.